Parameter and field names across the async callback code in app.content.fetch are vague or cryptic. Examples are `any` for a success result, `payload` for a binding handler, and `summ` for a message summary. The callback API should use names that say what each value is, so implementers and readers of the code understand it without tracing casts.

Right now `ViewBindingCallback` stores a `BindingHandler` in a public field called `payload`. Its `onSuccess(Object any)` casts `any` to `ViewHost` and calls `bind(key, payload)`. The name `any` comes from the `AsyncCallback` interface itself, and `ForwardingCallback` follows the same pattern. There it even shadows the better word: it names its cast `ResultWrapper` local `result`. I'll rename the interface parameter to `result`. In `ViewBindingCallback` the field and constructor argument become `handler`, matching their type. In `ForwardingCallback` the local becomes `wrapper`, so it no longer collides with the parameter. `LifecycleEvents.onMessage`'s `summ` becomes `summary`, and `NoOpListener` is updated to match.

Behaviour must not change. The casts and the `bind`/`handle` calls stay the same apart from naming. The risky spot is the public field `payload`: anything reading it by name breaks. Other implementers of these interfaces may still use the old parameter names, which compiles fine but reads inconsistently, so they probably need a look too. `ContentFetchTest.callbacksAndListeners` should keep asserting the same recorded call sequence, with its local renamed to `bindingHandler`.